The modeling page's toolbar carries more than the palette: after the palette comes the page's own group, the toggle for the attribute table. The controller tests build the controller without that group, so they do not match how the page is really put together. Nothing checks that a number key still picks the right palette tool once another toolbar group sits beside the palette. Keyboard users rely on number keys to switch tools, so the tests should build the controller with a realistic toolbar and confirm that a number key still selects the relation tool.

In its setup the test class builds a DefaultModelingController from the view, the selection, the repository, a ModelingClipboardHandler and a DefaultBreakdownsModel. Then it sets the modeling rules and look-and-feels. The existing relation test calls controller.placeRelation() directly, then presses on Order at (90, 65), drags and releases at (450, 150). It expects a single edge from order to invoice. That test chooses the tool through a method call, so nothing in it touches the keyboard path or the way number keys map onto toolbar entries.

The risk I want to cover is the mapping from number keys to tools. Once the toolbar holds the page's own group after the palette, it is easy to number tools across all groups, or to let the extra group shift the numbering. If that happens, a key meant for the relation tool could land on the attribute-table toggle or on nothing at all. The controller probably gets this group through its constructor, after the breakdowns model, so the setup has to hand it one. Otherwise the fixture does not match the real page, and the interesting case never comes up.

For the fixture I build a ModelingActionGroup with an empty name, a null second argument and true as the third. I add one ModelingAction to it, wrapping a bare AbstractAction whose only content is the short description "Attribute table" and whose actionPerformed does nothing. I don't need the toggle to do anything. It only needs to exist as a real group next to the palette, so that any numbering that counts it shows up. I pass it as the last constructor argument and leave the rest of the setup as it is. A short comment in the setup will say that this is the page's toolbar group and that it follows the palette.

The new test uses the same service source as the relation test, with core as the model extension and a CoreDrawableFactory. It places Order and Invoice at the same rectangles. Instead of calling placeRelation(), it sends keyPressed with a KEY_PRESSED event whose key code is VK_1 plus model.getSymbolTypes().size(). This assumes the palette gives one key per symbol type, starting at 1, and that the relation tool comes right after them. I take that from the palette layout the relation tool implies, and I should confirm it against the controller's key handling before relying on it. Working the key out from the count of symbol types, and not hard-coding a digit, keeps the test correct when the core extension gains or loses symbol types.

After the key press, the same press, drag and release gesture has to produce exactly one edge, from order to invoice. Comparing the whole list of from/to pairs against a single pair pins down three things together: the key picked the relation tool, not the toggle or a symbol-placing tool; the gesture made an edge; and no extra edge turned up. A further edge case is a key code past the last palette tool, which would reach into the toggle group. I will leave that unasserted for now and keep this test on the positive path.

All of this runs inside SwingUtilities.invokeAndWait, like the other tests, since the controller and view are Swing components. The new imports are ActionEvent and AbstractAction for the stub action, and ModelingAction and ModelingActionGroup for the group. The KeyEvent import is probably already there, since the new test uses it without adding one, but I will check.